When a user pays with both account balance and a coupon, the combined discount sent with the order is wrong whenever either amount has a fractional part. A balance of "12.5" plus a coupon of "10" does not come out as "22.5". The on-screen labels still show the true strings, so the order's amount disagrees with what the user sees. Please make the combined amount respect decimals and format it cleanly, with no stray ".0" and no exponent notation. Also, once a usable coupon is auto-selected, the coupon row should be tappable again.

In the BALANCE_COUPON branch, the total is built by running both the balance's getDiscountMoney() and the coupon's getAmount() through NumberParser.parseInt. Any negative value is counted as 0, the two are added as ints, and the result goes into result.setAmount as a string. Any fractional part is lost, or the whole value is probably rejected by the int parser. Meanwhile balance_cut and coupon_cut show the raw strings, so the label and the amount sent with the order can disagree.

I'll keep the same rules: parse each amount, clamp negatives to zero, and sum. The difference is that I'll parse with NumberParser.parseDouble and wrap the result in BigDecimal.valueOf. Adding plain doubles would bring back binary rounding noise in money values, for example sums that print with long tails. BigDecimal.valueOf(double) goes through the double's shortest string form, so "12.5" becomes exactly 12.5, and BigDecimal addition stays exact from there. The clamp becomes a signum() check. For output I'll use stripTrailingZeros().toPlainString(). That keeps whole totals looking as they did before ("80", not "80.0"), and it avoids the scientific notation that stripTrailingZeros can produce with plain toString(). The comment above the block should say "decimals" instead of "ints".

Edge cases: unparseable strings fall back to whatever parseDouble returns, probably 0, as before. A zero total is worth checking, because adding valueOf(0.0) gives a scale-1 zero. Whether that strips to "0" depends on the runtime's stripTrailingZeros behaviour for zero, so it needs a test. If both discounts are null, the total stays BigDecimal.ZERO and should print "0".

Separately, when the first coupon's isFlag() is true and it becomes usableCouponDiscount, I'll call coupon_layout.setClickable(true). Some other path, probably the no-usable-coupon case, disables that row, and when the layout is refreshed with a usable coupon nothing turns it back on. Tests should pin down these cases: "30"+"50" gives "80", "12.5"+"10" gives "22.5", "0.1"+"0.2" gives "0.3", "-5"+"50" gives "50", and the zero results. They should also check that the coupon row is clickable after a flagged coupon loads.